Tapping a severe weather push notification does not show the user the alert. The notification already carries the alert (for example a Tornado Warning with "Take shelter now") and the edge panel displays its text, but the screen the tap opens does not show it. Tapping should open a readable screen listing the pushed severe alerts, with each headline and description, so the user sees the warning and can act on it.

The receiver test checks several things about a pushed tornado alert. The notification's content intent targets SevereWeatherAlertActivity and carries etnPhenom "TO". The edge panel's remote views, applied into a throwaway FrameLayout, show "Severe weather alert\nTornado Warning - Take shelter now" in slook_widget_content_id. The test never checks what the user sees after tapping the notification. That gap is what I am closing. The screen builds its content in code. For every alert in AlertList.severeList it adds a bold headline from getPresentationName and then the description. After that it adds headlines from the current location's TurboWeatherAlertFacade when the facade is not null. If nothing was added, it shows the edgemode_provider_severe_empty string.

For the test, I start the activity with Robolectric.buildActivity, passing the saved intent from the notification, and call setup(). Then I search its decor view with findViewsWithText for "Take shelter now" and assert the match list is not empty with assertFalse. I search by text because the TextViews are created without ids. This also matches a substring, so the description is found without spelling out its full wording. The edge panel check stays, with the parent FrameLayout created inline.

The risky part is that onCreate reaches into FlagshipApplication.getInstance(), the weather data manager and the location manager. I still need to check that these work under the Robolectric test application. If they do not, setup() will throw before any alert is drawn. The null facade case is already handled. The test should pin down that the pushed description reaches the opened screen, and not fall through to the empty message.